The font loader keeps its pending requests and its typeface cache in collection classes with opaque names such as p.h_2 and p.f_2. Their method names, a and b, say nothing, so readers and tests cannot tell what the fields do or how to inspect them. Both fields should use the standard AndroidX collection types with their usual API. Loading and caching must keep working as they do now, including the cache capacity of 16 entries.

Today FontLoader declares pendingRequests as a p.h_2 from String to a list of j0.a_2<FontResult> callbacks, and cache as a p.f_2<String, Typeface> built with 16. loadFont and loadFontAsync both look up the cache with cache.a(key), and loadFont stores a built typeface with cache.b(str, ttf). From how they are used, a is probably a get and b a put on an LRU cache, and h_2 is probably a simple array map. Since these classes have the same shape as the AndroidX ones, I'll change the field types to androidx.collection.SimpleArrayMap and LruCache and rename the calls to get and put. The capacity of 16 and the rule that only a successful typeface gets cached stay as they are. I'm not writing a wrapper around the old classes because that would leave the unclear names in place.

The rest of the file probably calls pendingRequests through the old API too, for example in get, put or remove paths in loadFontAsync or its callback. I need to check each of those and move it to the SimpleArrayMap method names. The test reads the pending list with values().iterator().next(). SimpleArrayMap has no values() view, so the test has to use valueAt(0). The test should still confirm two things: two async requests for the same key queue two callbacks under a single entry, and a cached typeface is returned right away on a later call.